The horizontal crop strip on the farm detail screen is backed by a RecyclerView adapter named FarmCropsViewPager. The name suggests a ViewPager widget, which is misleading, and the activity's field for it is misspelled as viewPagerAdpater. Rename the class and the field so each says what it is, matching the naming cleanup going on across the app. Runtime behaviour should not change.

FarmDetailActivity implements the adapter's nested OnClickedlistener interface. In setUpViewPager it builds the adapter from detaildata and applicationContext. It then attaches the adapter to farmCropViewPagerRecyclerView with a horizontal LinearLayoutManager and registers itself as the click listener. The class is a RecyclerView.Adapter, not a ViewPager, so readers will likely look for paging behaviour that isn't there. I'm renaming the class to FarmCropsViewPagerAdapter, because that keeps the "view pager" idea the layout and method names already use while marking it as an adapter. I'm also fixing viewPagerAdpater to viewPagerAdapter. I'm leaving the nested OnClickedlistener spelling alone so this stays a pure rename and doesn't spread into an interface change.

In this activity, the things that must change are the interface reference in the class header, the field declaration, and every use in setUpViewPager. The adapter's own self-references in its generic parameter and in the onCreateViewHolder and onBindViewHolder signatures change with the class. Other code may also reference FarmCropsViewPager and still needs a search. No behaviour test is needed; a compile plus a manual check that the strip still fills and click callbacks still arrive is enough.